The item-click handlers in the phone fragments keep the clicked content id in a variable called `idS`. Other locals are misleading too: `proj` holds query selection arguments, not a projection. Case-studies code also reuses "thought leadership" names, and a parameter is called `father`. These names make the click and loader code harder to read and review. The variables should have clear names that say what they hold, with behaviour left exactly as it is.

In this fragment's grid click listener, the item at the clicked position is cast to a String and stored in `idS`. If it is not null, a popup is opened for it. `topCategory` picks the path. For "jobs" and "media_video" the code calls `updatePopupForContent` with JOB or VIDEO. For "media_podcast" it calls `updatePopupForPodcast` with `mMediaAdapter.getCursor()` and the position. Anything else uses EPUB. `showPopup` follows in every case. The name `idS` doesn't say what the string is. It is the content id, so I'll rename it `contentId`. That name matches how it is passed to the popup handler.

This is a rename only. The cast, the null check, the branch order and every argument stay the same. That includes the odd mix of `gridView.getAdapter()` for the item and `mMediaAdapter` for the podcast cursor. I keep that mix and don't fix it here, so the rename stays reviewable. The same `idS` pattern appears in the media, thought-leadership and case-studies click listeners, so I'll rename it there too for consistency. I'll also rename `proj` to `selectionArgs` where it feeds `CursorLoader`, plus the misnamed spinner adapter and the `father` parameter. No test should need to change. A quick check that clicks in each category still open the right popup type is enough.